The Overlap column in the log view shows only a bare count: how many files each other commit shares with the one under the mouse. You can't see which files they are. The count also follows the mouse, so you can't keep one commit as the reference while you look around the rest of the history.

Each other commit should get a mark that tells whether it overlaps. Hovering a mark should give a tooltip that lists the common files and names the commit being compared with. Clicking a mark should fix the column on that commit, wherever the mouse goes afterwards.

Today the calculator keeps a single `focused` commit and a map of results for it. Its `onHover` replaces that focus whenever the mouse enters another commit's row and starts a new calculation. `getText` then returns a count per row, and the log tab test reads it as the strings "" and "1". Nothing in this holds a file list for a tooltip, and nothing survives the next mouse move. That is why a bare count is all the column can offer.

I want to keep the results per compared commit, so that hovering back to a commit already calculated doesn't recalculate, and to add a fixed focus set by a click. The column becomes owner-drawn: the painter gets each row's cell from the table's PaintItem event and draws a filled mark for an overlap or a grey outline for none, and it answers tooltip requests. Text cells would mean parsing a tooltip back out of a string, so I'm not choosing that. Drawing also means the tests can no longer read cell text. The history panel test has to render a row into an image and check the colours, and the log tab test has to read the table's tooltip after a synthetic move.

The log tab test should pin down the whole sequence. First move over row 0's Graph cell to choose the hovered commit. Then, hovering row 2's Overlap cell, the tooltip must contain "Common Files\na.txt\n\nYou're looking at info about overlap of this commit to Again". Next, press button 1 on row 2's mark and move the mouse to another row's Graph cell. The column must stay fixed: hovering row 0's mark must mention "overlap of this commit to First". The calculation runs in the background, so both checks wait and retry the move rather than checking once. A shared helper should send the event to a point 5 pixels in from the cell's left edge and halfway down, with button 1, and return the tooltip text.